The box composables in these UI classes declare their measure policy with a bare `MeasurePolicy` type, and that name probably does not resolve to the Compose layout measure policy that `BoxKt` returns, so the files probably fail to compile. The declarations need to refer unambiguously to the Compose layout type so the code builds.

In `StatusToggleContent` the local holding the result of `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` is typed as plain `MeasurePolicy`. The same pattern appears in many other composable classes. The unqualified name probably resolves to something other than `androidx.compose.ui.layout.MeasurePolicy`, or to nothing, either because an import is missing or because it clashes with another import. Either way the assignment is probably a type error.

I plan to write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each declaration. That avoids touching each file's import block and any risk of shadowing a different `MeasurePolicy` that another part of the file may rely on. Nothing else in this method changes, and the later calls that take the policy should still type-check. Related spots can have the same problem. For example, `ConditionalContent2` also has its `CompositionLocalMap` local mistyped, so the remaining Box sites need a look too. The check here is simply that every affected file compiles.